The permission callbacks for the save-photo, get-auth and scan bridge handlers have their names inverted. The class named "Granted" is the one that fails the call, and the class named "Denied" is the one that carries on with the work. At the call sites this reads as `onDenied = ...Granted` and `onGranted = ...Denied`, which looks like a bug and invites a wrong "fix". Each callback's name should match what it does, without changing how any handler behaves.

Today the `reqPermissions` calls in `QfySdkImpl` pass `SavePhotoToAlbumGranted`, `GetAuthGranted` and `ScanPermissionGranted` as `onDenied`. Those classes fail the JS call: with "获取存储权限失败", with a plain fail, and with "获取相机权限失败", each followed by `logReturn`. The matching `...Denied` classes go to `onGranted`. They launch `savePhotoToAlbumAndReport` in the activity's `lifecycleScope`, report success, or call `toScan`. The wiring is correct at runtime, and only the names are backwards. That makes the code hard to review, and the mismatch is easy to "correct" into a real inversion.

I could just swap the arguments at the call sites, but that would break the actual behavior. Instead I swap the class bodies between the paired files, so each name matches what its body does. Then I point `onDenied` at the `Denied` class and `onGranted` at the `Granted` class. Constructor signatures move with their bodies. `SavePhotoToAlbumGranted` now takes `(impl, param, function, handlerName)`, `ScanPermissionGranted` takes `(impl, function)`, and the Denied classes take `(function, impl, handlerName)`. The call sites need the matching argument orders. Visibility and parameter types move with the bodies too: internal or public, `List` or `MutableList`. I also rename the lambda parameter in `GetAuthGranted` to `grantedList`. A test should check that a denial produces the failure message and log, and that a grant runs the save, the success path or the scan. Other references to these classes still need a look.